The daily and weekly prepping/thawing schedule screens use several different date-string helpers. One is used to decide whether a day is "today", another to write a schedule's day, and a third to write its scheduled start date. Because of this, the stored day and start date may not match the form the rest of the schedule and sync code expects. The "is today" checks also depend on a helper separate from the one used for storage. All schedule day handling on these screens should use one calendar-day string, the ISO year-month-day form, for both storing and comparing.

Right now the daily schedule fragment checks whether the viewed day is today by comparing `formatDateKey()` strings for both dates. It does this in several places: the header colour, the click handler that starts prepping, the decision to rebuild the adapter, the `setClosestState` highlight flag, and `showUnscheduled`. When it creates a new schedule row, it writes `preppingSchedule.day` with `formatDateK()` and `scheduledStartDate` with `formatDateS()`. The weekly fragment has the same split: `formatDateKey()` for its today checks and `formatDateK()` for the stored day. That is three helpers for one concept, and nothing makes the stored strings agree with the comparison strings or with what the sync side expects.

I want a single extension on `Date` in the util4 date helpers. It should format with `LabelFormats.isoDate` under `Locale.US`, giving something like "2024-03-14". Its doc will say this is the form schedule days and start dates are stored and compared in, and the form the sync requests extend with a time of day. Then every today check and every write of `day` and `scheduledStartDate` on these screens goes through it. I'm not keeping `formatDateKey` as the comparison helper and adding ISO only for storage. That would keep two formats alive, which is the confusion I'm trying to remove. Using ISO for comparison also works, because equal calendar days give equal strings.

The comments in this fragment say outright that days are compared as formatted keys, so two instants that format to the same key count as the same day. That behaviour stays. Only the key format changes, and the comments can stay as they are. Pinning `Locale.US` matters. The "now" side is built from `Calendar.getInstance(Locale.getDefault().posixLocale())`, but only `.time` is used, so the locale there doesn't affect formatting. The formatter's own locale decides the digits and the output. `SimpleDateFormat` without an explicit zone uses the default time zone, so the day boundary is still local midnight, as I'd expect for a store schedule.

One edge case needs a look before I trust this. Rows already saved with the old `formatDateK`/`formatDateS` output may not match the new ISO strings. Anything that loads schedules by `day` or `scheduledStartDate` string could miss them. I can't tell from here whether the old helpers already produced ISO dates. If they didn't, existing data may need migration or tolerant parsing. I'll check the DAO queries and the sync builders that read these fields.

Alongside the daily fragment, the weekly fragment switches its adapter today flag, its stored day, and both week-navigation `refreshList` checks to the new helper. The schedules-for-counts fragment can drop its unused `formatDateK` import. In the daily fragment, the `formatDateK`, `formatDateKey` and `formatDateS` imports go, and `formatDateR` comes in. I'm leaving the old helpers defined for now, because other callers may still use them. A search will show whether they can be deleted later.

Tests should check a few things. Two instants on the same local day, such as early morning and late evening, must produce equal strings. Instants on either side of local midnight must differ. The output must be exactly the ISO year-month-day pattern with ASCII digits even when the default locale is non-US. A schedule created from the daily screen should get `day` and `scheduledStartDate` in that same form, so a later "is today" comparison against it holds on the day it was created.